The hot-home feed fragment drives its forum list through one-letter adapter members: `r` for the item list, `k` for click handlers and `l` for a multi-id handler. Nobody reading the code can tell what these do. The fragment should use the adapter's descriptive API instead, matching the other list screens that are moving to it, and the like-toggle and click behaviour must stay exactly as it is now.

Today the like toggle reads the list with `adapter.r!!`, casts the entry at `selectedPosition` to `ForumData` and flips `upvoteFlag`. The adapter setup registers `HomeHotItemHandler` on 2131297611 and `HomeHotLoginBinder` on 2131297674 through `k`. It registers `HomeHotForumBinder` on the id pair 2131296497/2131297670 through `l`, which is probably the fast-click, debounced variant. Those names hide intent. The adapter also offers `models`, `onClick` and `onFastClick`, and sibling screens such as ListPostsFragment, BaseCommentsFragment and the showroom callbacks are being moved to those names at the same time, so this fragment should follow the same mapping.

The calls are not quite one-to-one. `onFastClick` takes varargs, so the int array has to be spread with `*`. The handler objects are passed positionally rather than as trailing lambdas, so I name the `block` parameter to make sure they land in the right slot. I'll keep the `!!` on `models`, because the early return on `selectedPosition == -1` already assumes the list is populated. It's worth checking that `models` really is the same backing list `r` was. A test should confirm that tapping like flips `upvoteFlag` between "1" and "0" and adjusts the count, and that each of the three id groups still reaches its handler, with the pair still debounced.